The test logInBeforeThePushTokenIsIssued in StartAndLoginTest wipes and restores FirebaseInstanceId's private token field with hand-written java.lang.reflect code. That makes it wordy and forces a throws Exception clause. It should read plainly while still checking that login works before a push token is issued.

Right now the test looks up the declared field "token" on FirebaseInstanceId, calls setAccessible, and reads the current value as an Object. It then sets the field to null, logs in as admin, and puts the old value back in a finally block. All of this checked reflection is why the method declares throws Exception. Robolectric already offers ReflectionHelpers.setField, which hides the accessibility handling and the checked exceptions. Also, I can read the issued value through the public getToken() instead of reflecting on it, which keeps it typed as a String.

One thing to confirm first: getToken() must hand back the stored field with no side effects. If it generated or fetched a token when the field is empty, the value I restore could differ from the original. The finally block must stay, so the shared instance gets its token back even if logInToMain fails. That keeps later tests from seeing a null token. The test's behaviour is unchanged: logging in with a null token must still reach main.